When a QA order or consult order countdown binding runs again for the same model, for example after the view is rebound, a new countdown starts while the old one keeps running. Several timers then write remaining-time text to the same model and fight over it. Only one countdown per order should be active.

In CountDownBindings, each binding sets countTime on the order model (mQaOrder or mConsultOrder). If countTime is above zero, it creates a new CountDownTimer that ticks every 1000 ms, writes the remaining-time text into the model, and stores the timer in the model's countDownTimer field. Nothing stops the timer that was stored there before. When the binding fires twice on the same model, which is probably common in recycled list items, the old timer keeps ticking and keeps writing, so the displayed time jumps between values.

The fix is to cancel whatever timer countDownTimer already holds before a new one replaces it, and to do this in both the QA and consult paths. I keep the cancel after the early return on non-positive time, which matches the current flow. If there is no earlier timer, the null check skips the cancel. A test should bind the same model twice and then confirm the first timer is cancelled and only the second one updates the text.